CommunityFragment still registers its two RxBus subscriptions in initListener through registerRxBus, a helper that no longer fits the fragment base class the project is moving to. The subscriptions need to be tied to the fragment's lifecycle the new way, so that they are still disposed properly.

Right now initListener in CommunityFragment subscribes to two RxBus events, one carrying a Boolean and one carrying a Bundle. It observes both on the main thread and hands each resulting Disposable to registerRxBus. Across the project, names are being brought in line with a new base layer: BaseFragment imports move, EventDispatcher gives way to RxBus, and map getValue becomes getString. In that scheme the general addDisposable is where fragments keep their subscriptions, so I am switching both calls to it. The observable chains and the consumers stay as they are. Only the registration call changes.

I still need to confirm that the BaseFragment this class extends really offers addDisposable. I also need to check that it disposes what it holds at the same lifecycle point registerRxBus did. Otherwise events could reach a detached view. Any other callers of registerRxBus probably need the same switch. A test should post each event before and after the fragment is destroyed. It should show the handlers run only while the fragment is alive.